The click listener for icon items still makes its null checks through the project's own CheckUtil helper, while the rest of the codebase is moving to Kotlin's standard intrinsics. It should use the same null-check calls as everything else, so one checking convention remains and the custom helper can eventually go.

Right now ItemClickListener.onClick copies the adapter and holder fields into locals. It runs CheckUtil.checkParameter on both and CheckUtil.checkValue on the incoming view, then invokes adapter.onItemClick with the view and holder.getBindingAdapterPosition(). IconAdapter, IconListObserver and ChangeObserver are switching to kotlin.jvm.internal.Intrinsics. PersonalFragment is also dropping a different util.CheckUtil. Leaving this class on checks.CheckUtil would keep that dependency alive for one file.

I map checkParameter to Intrinsics.checkNotNullParameter and checkValue to Intrinsics.checkNotNullExpressionValue. The empty message strings stay as they are, and I swap the import. I am assuming CheckUtil's two methods behave like their Intrinsics counterparts, which I still need to confirm. If so, the click behaviour is unchanged: a null argument still throws before onItemClick runs. A test should confirm that clicking passes the view and the binding-adapter position to onItemClick, and that null inputs still fail early. After that, I check whether anything else still imports checks.CheckUtil.